When login fails, the login screen still takes the user into the app whenever any password was saved before and the error code is 20103 or lower, even if the entered account or password differs from the saved one. Error 10000 ("registration info incomplete") never reaches the complete-info screen either. Only matching saved credentials should continue, and 10000 should open the complete-info step.

In the failure callback of `ClientManager.login`, the first branch checks that the app is not the basic type, that `keys.user.password` in the "setting" preferences is non-empty, and that `e.getErrorCode() <= 20103`. Then it calls `LoginNavigator.navigateAfterLogin`. Since 10000 is below 20103, a non-basic app with a saved password never reaches the `== 10000` branch that opens `CompleteInfoActivity`. The branch also never compares the saved values with what was typed. Someone entering a different number or a wrong password is navigated onward anyway.

I'll move the 10000 check first so it always wins. The fallback branch will also require the saved password to equal the entered one and the saved `keys.user.name` to equal `phone`. Inside the callback, `password` is shadowed by the local read from preferences, so I need a final copy of the entered password, `pwd`, taken before the call. All other cases still go to `super.fectchException`. Tests should cover these cases: error 10000 opens the complete-info screen; a wrong password or a different username falls through to the exception handler; matching credentials with a code of 20103 or lower still navigate.